The error-code switch in the base presenter branches on bare integers 0, 1, 2 and 3. Only a comment explains what each number means. These codes should be tied to the names the websocket listener uses, so the mapping stays correct if those values change and is clear to readers.

The presenter's error handler switches on errCode. Codes 0 and 3 call mView.connectDeviceFail() and return true. Code 1 calls mView.authenFail() and returns true. Code 2 and any unknown value fall through to return false. The meaning of each number lives only in a comment, and it duplicates values the websocket layer defines on its own. If WebSocketImpl.WSListener ever renumbers them, this switch would quietly map errors to the wrong view callback.

I'll switch on the named constants instead: ERR, ERR_NOROTURE_TO_HOST, ERR_AUTHEN and ERR_CLOSE, importing WebSocketImpl. For these to work as case labels they have to be compile-time int constants, and I still need to confirm that on WSListener. Even though two labels share one branch, the constant values must also be distinct, or the switch won't compile. I'll keep the odd ERR_NOROTURE_TO_HOST spelling as it stands. Behaviour should stay the same, so a test should check that each named code still reaches the same callback and return value, and that an unknown code returns false.